In RestoreJobProccessor, isWinProcessRunging and killWinProcess each end with the same finally block. It closes the reader on the spawned process's output, traces a failure to close, and destroys the process. The two copies differ only in the method name in the trace text. I want this cleanup in one place so the copies cannot drift apart. Behaviour and trace messages stay as they are.

Both methods launch a Windows process and read its output through a BufferedReader. In their finally blocks they close objReader if it is not null, and an IOException from the close only produces a DCALogManager.Trace line of the form "CSRC Communication Manager\t<method>(): Failed to close the process output." After that they call destroy on objProcess if it is not null. The duplication costs a maintenance risk and nothing more: fix one copy, say the destroy order or the null checks, and the other stays as it was. I will pull this into a private static helper that takes the reader, the process and the caller's name. The caller's name keeps each trace message exactly as it reads today. A boolean flag or two fixed strings would also work, but passing the name is simpler and any future caller can use it too.

The edge cases carry over unchanged. Either reference may still be null, because the exception path can be taken before the process is started or the reader is created. A failed close still does not skip destroy, since destroy sits outside the try. Each caller keeps its own return value after the finally. A test should check, for each method, the trace text when the close fails, that destroy still runs, and that null arguments throw nothing. Other places in the class that spawn processes may repeat this pattern and still need a look.